When the repertory manager screen is recreated, for example after rotation or after the process is killed and restored, it forgets which tab was selected. It goes back to the first tab, and it can stack duplicate fragments on top of the ones the system restored. The screen should come back on the tab the user last had open, with exactly one instance of each tab's fragment.

Right now initData gets the support FragmentManager and then calls setOnClickType. That in turn shows a fragment based on mTypeIndex, which always starts at 0. On recreation the FragmentManager has already re-added the previous RepertoryManageFragment and FromManagerFragment. The activity's fields for them are null, though, so showFragment probably creates and adds new instances. Because mTypeIndex is not persisted, the tab also resets to the first one. The result is overlapping fragments and a lost selection.

My fix is to save mTypeIndex in onSaveInstanceState under a constant key and read it back in initData when savedInstanceState is non-null. In the same branch I walk fragmentManager.getFragments() and rebind repertoryManageFragment and fromManagerFragment by instanceof. Then the existing show/hide logic reuses the restored fragments instead of making new ones. This must happen before setOnClickType runs. I could look fragments up by tag instead, but I'd need to check whether showFragment adds them with tags, and the instanceof scan works regardless. getFragments() can return null on older support libraries, so I guard for that. If only one tab was ever opened, the other field stays null, and the existing lazy creation should handle it. I'll still check that showFragment treats a null field that way. A test should rotate the device on the second tab, then confirm that tab is still selected and that the FragmentManager holds a single instance of each fragment type.